The H5 presenters that build the "org" query parameter and choose between the username and the current-username account still read the current org from the old `AccountSession2` session class. The org should come from the broker account session instead, across every H5 presenter. Otherwise the org and account sent to web pages may disagree with the broker the user is actually logged into.

Today H5TokenPresenter calls `AccountSession2.getCurrentOrg()` twice in handleLoadUrlByMarketVerify: once for the "org" query value and once to ask `TradeTypeUtils.isUserNameLogin` whether to send `getUserName()` or `getCurrentUserName()` as the account. The token-response handler also reads the org from it. The same pattern repeats in TradeH5Presenter, AccountAnalysisPresenter, H5TokenPresenter3, CommH5TokenPresenter, TokenH5Presenter and the Kotlin CommH5FinancialTradePresenter. The need is to make `BrokerAccountSession` the single source of the current org. I'll switch each call site directly. A shared helper in BaseH5BusinessPresenter would also work, but these calls are spread across methods that differ in other ways, such as lang source and theme strings, so a plain substitution keeps the change small.

The logic stays otherwise the same: the same keys, the same lang handling, and the same account choice. Any imports of `AccountSession2` in the Java files need updating, and other callers probably still need a look. A test should check that the "org" value and the account chosen match what `BrokerAccountSession` reports for both username-login and non-username-login orgs.